The contour builder still uses the old bounds and point shape types from `com.luciad.shape.spatial`. The other BIM builders (centerline, boolean, cylinder, clipped mesh) are moving to the standard XYZ bounds and point types. This one should do the same, so that every builder produces the same kinds of bounds and anchor point and they combine without conversion.

Today `ContourBuilder` goes through its components and builds a union of their bounds. When its own bounds are still null, it starts them as a copy of the first component's `getObjectBounds()` and extends them with every later component. It then uses the centre of that union as the anchor point. All of this is typed as `com.luciad.shape.spatial.BoundsShape` and `Point`. The related builders are switching to `TLcdXYZBounds` and `TLcdXYZPoint` from `com.luciad.shape.shape3D`. `ContourComponent.getObjectBounds()` and the `fAnchorPoint` field are probably switching as well, so this file has to follow or it won't compile.

I'm only swapping the type names in the imports, the local variable, the copy constructor and the anchor construction. The union logic stays as it is. I'm not rewriting the loop or moving to a shared helper, because the sibling builders each keep their own computation. What I still need to check is that `TLcdXYZBounds` has a copy constructor and an `extend` method with the same meaning, and that `getCenter()` still returns something with `getX/getY/getZ`. A test should assert that the bounds equal the union of all components, with the first component copied rather than aliased, and that the anchor sits at the centre of those bounds.